When a bus ticket payment fails and the user taps 去支付 in the retry dialog on the bus entry screen, the payment screen opens with the stale serial number from the failed attempt instead of the one just issued for the order. Payment should go on with the fresh serial number. The old and new bus flows both have this problem.

Today the entry activity reads tn, orderId and price from its launching intent. When makeBusOrderTnRequest comes back, the response handler only checks that this intent tn is non-null and passes it to the payment screen. It ignores the body of the response. So a retry after a failed payment reuses the old serial number even though the server has just issued a new one. The fix is to read trace_no from the response body map and send that as tn. When trace_no is missing, the code should take the existing else path, so nothing is launched with a null tn. The orderId should still come from the response data.

The new-bus test in this file needs to pin down the retry path. It will click tip_right_button, take the NewUPPayActivity started from the entry, and assert two things: its tn differs from the failed payment's tn, and its orderId matches the order. The old-bus BusFlowTest gets the same tn assertion.

The query-record casts to LinkedTreeMap break on records added in the current session, because those hold beans. That probably needs a recordBean helper that accepts either a map or a bean.